The property details activity no longer compiles against its base class. Its overrides of the class-getter and fragment-getter methods, the video and share click handlers, and the property-info setter declare nullability that differs from what the parent now declares. Kotlin rejects overrides whose signatures don't match, so the screen cannot be built. The overrides need to line up with the parent's contract so the module compiles and the screen behaves as before. The property-info setter must also tolerate being handed no property without crashing. Separately, the similar-properties list currently creates its row holders with no view at all. Those rows need to be backed by real inflated layouts.

Right now PropertyDetailsActivity overrides a set of hooks from its parent. These are getFloorPlanFullImageClass, getImageSliderClass, getMortgageClass, getNearbyLocationClass, getTrendsIndexesClass, getViewModel, getSendEmailClassName, getRecommendedPropertiesFragment and getSimilarPropertiesFragment. Each is declared with platform-style nullable types, such as Class<FloorPlanFullImageActivity?>? or Fragment?. Every body returns a concrete non-null value, either a ::class.java literal or a freshly constructed fragment. So the nullability never carried meaning. It now conflicts with the parent, which probably declares these as non-null Class<T> and Fragment. For the same reason, openVideoView(view: View?) and shareProperty(view: View?) need a non-null View. setPropertyInfoOnViews goes the other way: the parent probably accepts a nullable PropertyInfo, so the override must take PropertyInfo? to match.

The fix is to match the parent signatures exactly rather than keep the loose types. Widening a return type's nullability or changing a parameter's nullability in an override is a compile error in Kotlin, so I have no real alternative. Tightening the return types costs nothing, because the bodies already return non-null values. Callers of these getters lose nothing either. I'll leave the bodies alone. The super calls in openVideoView and shareProperty still work, and the analytics calls after them are unaffected. They already force-unwrap viewModel and appBaseViewModel and don't read the view.

The one behavioural edge is setPropertyInfoOnViews. Once the parameter becomes nullable, the rest of the body touches propertyInfo in many places, beds layout gravity and onward. I'll still call super.setPropertyInfoOnViews(propertyInfo) first so the parent can handle a null the way it wants. Then I'll return early when propertyInfo is null, so the view binding in this subclass never dereferences it. The alternative is to sprinkle safe calls through the whole method. That would be noisier and could leave some views half-populated, so the early return is cleaner. With a non-null input, every existing step still runs in the same order.

Alongside this, SimilarPropertyAdapter.onCreateViewHolder currently returns new ItemSimilarPropertiesHolder(null). That is wrong under any contract, because RecyclerView requires a real itemView. I'll inflate RowListingsBinding with LayoutInflater.from(context), passing the parent and attachToParent set to false. I'll hand the binding's root to the holder and store the binding on holder.binding so onBindViewHolder can reach the row's views. I still need to check that the holder exposes a writable binding field and that context is set before views are created.

Testing mostly comes down to the module compiling. Beyond that, a test should confirm the details screen still opens the floor plan, slider, mortgage, nearby, trends and email screens through the getters. It should also check that calling setPropertyInfoOnViews(null) doesn't crash and leaves the subclass views untouched. A populated PropertyInfo should still set the beds container gravity according to is_right_to_left. For the adapter, onCreateViewHolder should return a holder whose itemView is non-null and whose binding is set.